The demo game launch tests carry "J9" markers in their comments. These are opaque internal labels that mean nothing to a reader, and other files probably carry them too. The comments should read as plain explanations, with nothing left that only makes sense with outside context.

In DemoGameLaunchJobTest, one test has a bare "// J9" comment above it that says nothing at all. The comment on aGetCodeFailureShowsGameStartFailed opens with "J9:" before its real explanation that carol is not a merchant player, so GetCode fails. The label does not help anyone reading the test. The test names already describe the behaviour. I'll delete the bare marker outright and keep the useful sentence on the second test, dropping only the prefix and capitalising "Carol" so it reads as a normal sentence.

This only touches comments, so every test body and assertion stays exactly as it is and there is nothing new to test. The existing suite should simply pass unchanged. Since this tidy-up spans more files, I still need to search the rest of the test sources for other "J9" or similar markers and clean them the same way. I should keep any explanatory text that follows a marker.